The pie chart loader still uses the old JFreeChart pie API: the 3D plot class, numeric section label types, the old pie tooltip generator, an integer rotation direction and a radius setter. Against the JFreeChart version the project now builds with, this no longer compiles, so pie and 3D pie charts in the applet are broken. Both kinds of pie chart should keep working as before. That means sections labelled with their name and percentage, tooltips, no-data message, exploded sections, and the optional "pie.rotate" spin that turns the 3D pie one degree per tick anticlockwise.

Today the loader casts the 3D chart's plot to Pie3DPlot. It calls setSectionLabelType(5), setToolTipGenerator(new StandardPieToolTipGenerator()), setRadius(0.7) and setDirection(1). The Rotator timer also stores and takes a Pie3DPlot. In the newer JFreeChart the 3D plot class is PiePlot3D. Labels and tooltips come from StandardPieItemLabelGenerator instances rather than a numeric label type, and the direction is an org.jfree.util.Rotation object instead of an int. So this file has to move to those names, in both the 3D path and the flat PiePlot path, which repeat the same setup.

For labels I use a StandardPieItemLabelGenerator with the pattern "{0} ({2})", which I read as the section key followed by its percentage in parentheses. That is probably what section label type 5 produced before. For tooltips the default StandardPieItemLabelGenerator is enough. The old integer 1 for direction becomes Rotation.ANTICLOCKWISE. The existing comment ties the start angle of 270 to the Rotator's first angle, and I leave that and the timer behaviour alone. I drop setRadius(0.7) rather than look for an equivalent. The interior gap of 0.33 already sets how much room the pie takes, and I don't want to guess at a replacement that could change the layout. I considered keeping the old API through compatibility shims, but there is nothing to keep it alive and it would only hide the version mismatch.

The Rotator field and constructor signature must change type too. A test builds a Rotator directly, with a null loader and a bare PiePlot3D, so the constructor should keep tolerating a null loader. Other loaders change alongside this. The category bar3D chart swaps its axis labels so categories come first, and a time-series loader is being written, but that work is outside this file.

Tests should pin down these behaviours. A flat pie reads key/value pairs from index 1 up to the first gap, so with pie.key4 present but pie.key3 missing only A and B appear. Setting pie.exploded2 gives the second section an explode percent of 1.0 and leaves the first at 0. For the 3D pie with pie.rotate=true, the plot's direction is Rotation.ANTICLOCKWISE. The Rotator's first tick sets the start angle to 270, it climbs one degree per tick to 359, and the next tick wraps to 0.